The guest profile screen is broken around view binding and event handling. Its bound fields don't say which layout views they belong to, so binding can't tie them to the right views. The screen also never subscribes to the event bus while it is open. As a result, refresh events never reach it. Reporting a user with the "all" option also fails to broadcast the reported user's id to the rest of the app. The screen should bind each field to its layout view, receive events while alive, stop receiving them once destroyed, and properly announce reported users.

Right now every @BindView field in GuestDetailActivity is bare, with no view id. The binding side matches fields to views by id: banner to R.id.banner, ivBack to R.id.iv_back, toChat to R.id.tv_chat, mCountryView to R.id.country_view, and so on. So each annotation needs the id its field is bound to. That same binding code also calls Utils helpers named d and b, whose names are unclear. Alongside this I'm switching those calls to findRequiredViewAsType and castView so the lookups read as what they do. AnchorDetailActivity and its binding have the same shape and get the same treatment.

The event bus handling is inverted. initViewModel calls EventBusUtils.unregister(this), and the existing comment admits this means refreshEvent only fires if something else registers the activity. onDestroy then calls removeStickyEvent(this) instead of unregistering. The fix is to register in initViewModel and unregister in onDestroy. That pairs the subscription with the activity's lifetime, so the @Subscribe handlers actually run. It also stops the bus from holding a destroyed activity. I'm not keeping the sticky-event removal, because nothing here suggests the screen posts sticky events. That deserves a quick check in EventBusUtils and the callers. With the registration now correct, the misleading comment goes away.

In the report success path, when isAll is true, the code calls EventBus.getDefault().k(...) with a ValueBox carrying targetUserId. The intent is clearly to post that event, so this becomes post. Subscribers elsewhere, probably lists that hide reported users, depend on receiving it. The missing-"tid" case still falls back to 0 and still sends requests with that id. I'm not addressing that here.

Edge cases to think about: initViewModel running twice for one instance would make EventBus throw on double registration. That's worth checking against how BaseActivity calls it. A test should do three things. It should launch the activity and confirm each bound field is non-null and is the view with the expected id. It should post an event the activity subscribes to and confirm the handler runs while the activity is alive but not after onDestroy. Finally, it should trigger a successful report with isAll set and confirm a ValueBox with the target user id reaches a subscriber.